The message builder classes in our proto package, starting with the RenameResponse builder, do not compile. They refer to protobuf's nested types (descriptor, field descriptor, oneof descriptor, builder, builder parent, field accessor table) by dollar-sign names such as `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`. Java source cannot resolve those names. Until this is fixed, the module cannot build and nothing that depends on these messages can be used. The builders should compile against the protobuf library as-is. Their behaviour and their own class names should stay unchanged.

The RenameResponse builder is a top-level class in `com.peldavik.proto` that extends protobuf's message builder and overrides the usual hooks: `getDescriptor`, `internalGetFieldAccessorTable`, the parent-taking constructor, `getDescriptorForType`, and the reflective `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. It spells every protobuf nested type with a dollar sign, both in its imports (`com.google.protobuf.Descriptors$FieldDescriptor`, `GeneratedMessageV3$BuilderParent`, and so on) and in signatures and the `extends` clause.

Those names are not valid source references. A `$` is a legal identifier character, so the compiler looks for a top-level type literally called `Descriptors$Descriptor` in `com.google.protobuf`. No such type exists; the real type is the member `Descriptor` nested inside `Descriptors`, and source must reach it through a dot. Every import and every use of these names fails, so the class cannot compile. The same pattern appears in the other builders in the package, such as the MGMTAPI and COPYWORKER ones, so this is a package-wide cleanup and not a single-file fix. Some builders use fully qualified names and others use imports, and each needs the matching treatment.

What I must not touch is our own dollar-sign naming. `MRCLOWLEVEL$RenameResponse$Builder`, `MRCLOWLEVEL$RenameResponse` and `MRCLOWLEVEL$RenameResponseOrBuilder` are real top-level classes with `$` in their names. They resolve fine and other code refers to them by exactly those names. Only references into the protobuf library change.

I can either import each nested type on its own (`Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, …) and use simple names, or import the outer classes `Descriptors` and `GeneratedMessageV3` and write `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder`. I prefer the outer-class imports. Importing `GeneratedMessageV3.Builder` would put a bare `Builder` into scope next to `Message.Builder` and our own `…$Builder` classes, which invites confusion. Qualified names also stay close to the current text, so the edit is a mechanical swap of `$` for `.` on library types. It also collapses six imports into two, and `Message`, `CodedInputStream` and the other imports stay as they are.

One detail in this file: it extends the raw `GeneratedMessageV3.Builder` without a type argument, unlike the COPYWORKER builders, which pass their own class. Because of that, the inherited `setField` and related methods return the erased builder type, so the explicit casts to `MRCLOWLEVEL$RenameResponse$Builder` are still needed and I keep them. Adding the generic parameter here would be a separate change, and I leave it out of this one. The `@Override` annotations stay, and once the types resolve they will also check that each signature really matches a supertype method.

Success is first of all a clean compile of the package. Beyond that, a test should build a `RenameResponse` through its builder and check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should also set and clear a field reflectively through a `FieldDescriptor`, and confirm that a builder created with a `BuilderParent` still reports changes upward. These show that the renamed types bind to the intended protobuf classes and not just that the code compiles.